The PosLink setup screens no longer build against the current design system. It renamed and reshaped several parameters, including the scaffold's help and bottom-bar slots, the top-bar action slot and the button size argument. The expired-QR-code error screen still uses the old names, and so do its neighbours, the terminals, stores and payment screens.

I want the expired-code screen to compile and look and behave as before. The top bar keeps its title and a help icon that triggers the cancel callback. The sheet keeps its large "start again" button that retries. Nothing user-visible should change.

`QrCodeExpiredErrorScreen` builds a `TeyaScreenScaffold` with an empty body. It passes the help handler through `onHelpClick = uiState.onCancel` and suppresses the bottom bar with `bottomBar = {}`. The real content lives in `CommonTeyaBottomSheet`, whose primary button sets `size = ButtonSize.Large`. The design system no longer accepts these arguments. The scaffold now takes arbitrary `trailingActions` for the top bar, and buttons take `buttonSize`. The other screens moving to `trailingActions`, `onBackClick`, `buttonSize` and similar names confirm this is one API shift.

For the help action I could look for some dedicated help slot, but the scaffold now exposes only trailing actions. The natural fit is an `IconButton` whose click calls `uiState.onCancel` and whose content is the existing `verifyMachineHelpIcon`. `IconButton` expects a plain `@Composable () -> Unit` for its content, and the icon is declared with a `RowScope` receiver. Nothing in its body relies on `RowScope`; it only builds padding modifiers and draws an `Icon`. So I'll drop the receiver, remove the `RowScope` import, and keep the icon's drawing unchanged. The button-size fix is a plain rename to `buttonSize`.

There are a few edge cases. Any other caller of `verifyMachineHelpIcon` that invokes it inside a `Row` still works, because a no-receiver lambda can be called from any scope. I still need to search for usages that pass it where a `RowScope` lambda is expected. The icon's `end = ScreenContentPadding` padding now sits inside the `IconButton`, which may shift the icon or its ripple compared with before. That needs a visual check. I'm also dropping `bottomBar = {}`, so I need to confirm the scaffold's default leaves no bottom bar. I'll update the comment so it no longer mentions an empty bottom bar.

A screenshot or UI test should cover three things. It should show the title and help icon in the top bar with nothing at the bottom. Tapping the help icon should invoke `onCancel`. Tapping the large "start again" button should invoke `onRetry`.